The copy-EXIF progress task still uses the old saving API. It holds a `SavingManager.Entry` and calls a static helper on `CopyExifWorker`. The saving manager has been reworked around a new item type and instance methods on the worker, so this task no longer fits. It has to follow suit, or the copy-EXIF flow won't build or report per-item progress.

Right now `CopyExifItemProgressTask` is a small Runnable. It stores the worker, a position and a `SavingManager.Entry`, and in `run()` it passes all three to the static `CopyExifWorker.handleItemProgress`. The `SavingManager` base now exposes `SavingItem`, which has photo, state and error. The sibling start and result tasks are moving to `SavingItem` and to instance calls on the worker: `reportItemStatusNow` and `finishItem`. So this task has to match them, or the types won't line up when the worker posts it through the handler.

I'll change the field and constructor parameter to `SavingItem` and have `run()` call `owner.reportItemResult(position, entry)`. Calling the method on the worker, not a static helper that takes it as an argument, keeps the three tasks consistent. I still need to check that `reportItemResult` exists on `CopyExifWorker` with this signature and is reachable from this package. A test should pin down that running the task sends the same position and item to the listener's item callback on the handler's thread.